The compose UI code, including the PIN lock lambda, declares its modifier values with short, unreadable type names. The modifier type is m22, its companion is j22, and the fill modifier element is st0. Anyone reading the layout code has to keep translating these names in their head to see which value is a Modifier and which is a fill element. The same types are used across several screens. I want these declarations to use the meaningful Modifier, Modifier companion and fill-modifier type names everywhere, so the code reads like ordinary Compose code. Runtime behaviour must stay exactly the same.

Today the body of PinLockLambda's invoke works with three short type names. modifierCompanion is typed j22 and comes from m22.Companion. fillModifier is typed st0 and comes from ld3.b. Every modifier built from those is typed m22: outerModifier from yw4.g, the composed results of re5.d and ow4.c, the 80-wide modifier from ld3.f, and the 56-high confirm button modifier from ld3.c. In the second case, pinScreenState is cast to m22 before it becomes rootModifier. Nothing is logically wrong, but the names hide what each local is, and the same types recur in ComposeTextRowsKt, ComposeScreensKt, ComposeScreens and DispatchingFunction2.

This needs a rename of the types themselves, not just better local names. The local names such as outerModifier and confirmButtonModifier already say what they are, and the comments already explain the shared 24 value and the skip check. What still reads badly is the declared types. The fix is to name the types Modifier, ModifierCompanion and FillModifier. Here that means m22.Companion becomes Modifier.Companion and the cast on pinScreenState becomes a cast to Modifier. Adding a comment per declaration would be noisier and would not help the other files that share these types.

The types are shared, so the rename has to land everywhere at once, or some call sites will stop compiling. That covers LabeledTextField's modifier parameter and its local modifier2, the row and column helpers in DispatchingFunction2, the screen code in ComposeScreens, and probably further files I still need to check. The KDoc on LabeledTextField mentions m22.Companion and has to follow the rename. The other names in these bodies, such as se2, rn, m10, iz1, n03, d60, e21 and the ld3, yw4 and re5 helpers, stay as they are this time. Renaming them is a separate job.

The cast of pinScreenState is the one spot where a mistake would only show at runtime. It must stay a cast to exactly the same class under its new name, or it would throw ClassCastException. The calls modifierCompanion.then(fillModifier) and modifierCompanion.getClass() must keep their receiver types. The order of composer calls must also stay the same: a0, the S branch, the pj4.h setters and the p(true) close. No signature change may alter the changed-flag arithmetic either, for example the 4793491 mask in LabeledTextField.

Since behaviour must not change, the best check is a full compile plus the existing UI tests for the PIN lock and PIN setup screens. If those tests exist, they should confirm three things. The confirm button is enabled only when the entered pin has length 4 and the state is not loading. The layout still draws the 24 padding and the 80 circle. The scroll column still composes with the Modifier passed in as pinScreenState.